The property editor panels use two different combo box classes, EditableComboBox and BaseComboBox, for the same job. That makes the UI inconsistent and means shared helpers such as ComboBoxHelper only accept one of them. All combo boxes in these panels, including the paint editor's type selector, should use one common combo box type.

In this panel the type selector, typeCombo, is declared and built as EditableComboBox<Object> inside the JFormDesigner-generated sections. Other panels build the same kind of selector from BaseComboBox. BorderPropertyPanel does this for its typeCombo, and PopupComboBox extends it. ComboBoxHelper and WrappedCellRenderer take an EditableComboBox, so a panel that uses BaseComboBox cannot pass its combo to them. The split exists only in naming. These panels do not need two behaviours.

I am moving everything to ExtendedComboBox. That covers this panel, BorderPropertyPanel, DerivedFontPanel, NewCategoryDialog, CodeGenPreferencesPanel, LocaleComboBox2, PopupComboBox, ComboBoxHelper and WrappedCellRenderer, so the helper signatures still match the field types. In this file I only change the field declaration and its construction. The generated-code markers stay untouched, so the designer's form file probably needs the same class change to avoid a regeneration reverting it. I still need to check that ExtendedComboBox supports every method the old classes provided, especially the renderer setup. A test should show that the paint type combo still lists its entries and that changing the selection updates the detail panel and the preview.